The next-match button handler is hard to follow because its names and comment do not match what it does. The comment says actions 0, 1 and 2 "close or replace the match", and the calls read that way. In fact, 0 (from the help dialog) turns next-match on, 1 (the broadcaster's close icon) turns it off, both announced to the room, and 2 (a viewer's overlay) opens the join dialog. The handler and its comment should describe each action as it really is. Click behaviour must not change.

Today the listener switches on a fixed action. Case 0 dismisses the owner's dialog and calls closeMatch(true, true). Case 1 calls closeMatch(false, true). Case 2 calls selectAnotherMatch(). Any other value sends a gift whose data is built from owner.waitSeconds plus "@/nextmatch_gift.png" through chatCommandHandler.sendGift; if that path is not taken, it shows a coin prompt through CoinDialogController. The boolean passed to closeMatch is really an on/off switch, and the second argument probably controls whether the room is told. So "close" is the wrong verb for case 0, and "select another match" hides the fact that case 2 only opens a dialog.

I want the code to say what it does. I'll use setEnabled(flag, announce) on the owner and showNextMatchDialog() for case 2. I'll also move to the renamed gift call sendGiftCount and to the coin-prompt helper in app.ui4.CoinDialogs. I'll rewrite the class comment to name each caller and effect. Adding comments while keeping the old names would leave the call sites misleading, so I'm renaming. This is part of a wider rename: TrialDialog's listeners and gift-panel call are being renamed too. The owner class, the chat command handler and every other caller of the old names need updating in the same step, and I still need to check for uses I haven't found.

Behaviour must stay identical. The arguments, the gift data string, the prompt resource id 2131952803, and the try/catch that logs to CrashReporter all carry over. A test should click each action and check that case 0 dismisses and enables with announcement, case 1 disables with announcement, and case 2 opens the dialog. It should also check that waitSeconds 30 yields "30@/nextmatch_gift.png" and that an exception inside a case is logged, not thrown.